The number of days logs are kept can be changed at run time, but nothing confirms that the value survives a restart. A later start may read the old setting. The chosen log cache days should be stored and read back by the next start, just as the private protocol flag is.

In CommonLibraryTest the private protocol setting is already checked for persistence. The test sets it through ConfigManager, builds a fresh ConfigManager(), reads it back, and looks at what PreferencesStorage holds as a ConfigModel. The log cache days setting has no such check. A setter that only updates the shared ConfigManager.instance would therefore go unnoticed. I want a test that calls setLogCacheDays(3) on the shared instance and then expects getLogCacheDays() on a newly constructed ConfigManager to return 3, since a new instance stands in for the next start reading what was stored.

The catch is that the instance is shared, and the value is probably kept in preferences across tests. So tearDown has to put it back to 7 after server.stop(0), or later tests would inherit 3. I take 7 to be the default, and I still need to confirm that against ConfigModel. The setter and the persistence path in ConfigManager may also need adjusting if the new test fails.